The intent code in Main is written inconsistently. The store-page link builds its Intent from a raw "android.intent.action.VIEW" string, and the share flow spells out fully qualified android.content.Intent constants, while the rest of the class uses the plain Intent type. I want both places to use the platform constants the same way, with no change in behaviour.

Today the rate/store handler creates `new Intent("android.intent.action.VIEW", ...)` from a literal action string inside a try/catch that only logs the exception. The share flow builds its Intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, fully qualified, yet the same block calls `Intent.createChooser` unqualified. That means `Intent` already resolves to `android.content.Intent` in this file, so the long qualifier adds nothing. A typo in a literal action string would also fail only at runtime, while a constant is checked by the compiler.

The fix is to swap the literal for `Intent.ACTION_VIEW` and drop the package prefix on the three share references. `ACTION_VIEW` holds the same string value, so the resolved activity and the caught-exception path do not change. The extras keep the same keys, the same "Share Via" subject and the same server message, and the chooser title is untouched. No imports need to change, since `Intent` is already used unqualified. A test would only need to confirm that the store link still opens a VIEW intent on the same URI and that the share intent carries the same action, type and extras.